Several test classes each open their own HTTP connection to the stub backend to store a form or query an endpoint, and then pull the result out with hand-written JSON or regex parsing. In WorkFormTest, the stored-consult test does this inline. I want all tests to share one way of calling the backend and storing a form, so the setup is short and consistent.

Right now aStoredConsultWithoutIdCardPhotoStillTakesOne builds a POST to form-consult/add itself. It sets the method, doOutput and the JSON content type, writes a body that includes user_id, then parses data.form_code from the response. FormFrameworkTest, WebTest and ServicesTest each carry their own version of this, with slightly different regexes and readers. Those differences are fragile: WebTest's regex allows an unquoted code. Putting the logic in AppTest gives every subclass one helper to call the backend (api, returning a parsed JsonObject) and one to store a form (storeForm(kind, userId, body)). storeForm injects user_id, calls form-$kind/add and returns data.form_code. FormTest extends AppTest, so WorkFormTest inherits both helpers.

In this file, I pass the consult fields without user_id, since storeForm adds it. That also lets me drop the HttpURLConnection and URL imports. JsonParser is still needed to build the body object. One caveat is that storeForm changes the JsonObject passed to it, which doesn't matter here because each caller builds a new one. The test should still produce a stored consult whose code edit() can open, and it should still get the "请上传身份证照片" toast on next.